Each of the list adapters keeps its backing list in a field called imageAndTexts1, and the constructor copies its imageAndTexts parameter into it. The trailing "1" has no meaning, and it makes the field read like a second list, separate from the one handed to the constructor and to super. Anyone reading getView or the click handlers has to stop and check that both names refer to the same list. The field should have the same name as the parameter, so the code reads plainly. This is a rename only: nothing users see or how the adapters behave should change.

In AdapterListMusic, the constructor gets imageAndTexts, passes it to super, and stores it in imageAndTexts1. Every later read goes through that field. getView uses it to fill in the title, the "songs added" count and the id. The click handler uses it to put idList into the intent for DirectorySearcher. The delete path parses getTotalSoundsAdded and, when the count is above zero, puts idList and NombreList into the intent for DirDelFileList. The field and the parameter are the same list under two names. The only reason for the second name was to avoid a clash with the parameter inside the constructor.

I'm renaming the field to imageAndTexts and writing the assignment as this.imageAndTexts = imageAndTexts. That is the usual Java way to resolve the clash, and it is already how AdapderPrincipal writes its assignment. I'm keeping the field and not switching the reads to ArrayAdapter's getItem. That would be a larger change to behaviour and to reading, and this is meant to stay a rename.

The one risk is shadowing. Without "this.", the constructor would assign the parameter to itself, the field would stay null, and getView would throw. Outside the constructor there is no local with that name in getView or the anonymous click listeners, so the bare name there refers to the field. The same rename goes into AdapterMusic, AdapterLstDelMusic and AdapderPrincipal, including the places that write to the list, such as setCheck. I'll still search the project for any other reference to imageAndTexts1 so nothing stops compiling. The behaviour stays exactly as it is, including the Integer.valueOf parse that throws on a count that is not a number.

No new behaviour needs a test. A simple check would build each adapter with a small list and confirm that getView fills the row from the right item. That shows the field really gets assigned and isn't left null because of shadowing. For AdapterListMusic, it would also confirm that the intent extras carry the item's id and title.